Several test classes find page options by output property through a static helper on LibraryPagesTest, while ConfigurationPagesExample holds a private copy of the same lookup. Test classes shouldn't depend on one another. One shared, public lookup should serve the example and all the tests.

ConfigurationPagesExample already walks a list of CategoryPage objects. For each page it searches the content and, when nothing matches, moves on to the page's children. For a single PageContent it descends through Group contents. Both overloads are private, so they only serve the example itself. LibraryPagesTest carries a near-identical public pair of find methods. ExtensionPagesTest and DevicePagesTest import that test class only to reach them. The duplication means two copies of the lookup can drift apart, and tests end up coupled to another test class.

I'm making the example's two overloads public and documenting the list version. Then I'm deleting the copies in LibraryPagesTest. That test gets a static import of the example's find, and ExtensionPagesTest and DevicePagesTest call ConfigurationPagesExample.find. I'm keeping the example as the single owner instead of the test, because production-side example code shouldn't depend on test sources.

The test copy casts any non-Group content straight to InputOption. Before I drop it, I need to check that the example version handles content the same way, so no caller changes behaviour. The existing tests that set options by property should keep passing unchanged, and that pins down the lookup. FrontPanelExample.button probably needs the same treatment for RepeatButtonTest.